Sending an AI assistant message from a mini program crashes with a null pointer when the request carries no extra parameters. The mini program ID should still be attached in that case, and the message should be sent normally instead of failing.

Before calling AIServiceManager.sendMessage, the method looks up the TUNIContext. When it has a non-null appId, it calls par.put("mini_program_id", appId). Nothing checks that par exists first. A request built without extra parameters probably leaves par null, so the put throws and the message is never sent. That is exactly the case where a mini program has an appId but passes no extras. The single-statement if body with no braces also makes it easy to miss that the put is the only guarded line.

I'll wrap the body in braces and create a new HashMap when par is null, just before the put. That way the mini program ID still reaches sendMessage. The other choice is to skip the put when par is null, but that would silently drop the ID, so I'm not doing that. Creating the map lazily also leaves par as null whenever no appId applies. The HashMap import has to be added. A test should cover a request with null parameters and a context that has an appId: sendMessage should then receive a map holding mini_program_id. It should also cover a request whose existing map keeps its other entries.